The time picker's hour, minute and AM/PM wheels, like many other lists across the app, extend a project-local scroll-listener base class rather than the standard RecyclerView.OnScrollListener. That extra layer hides what each listener really depends on and keeps one more shared class in circulation. Every scroll listener should extend the framework class directly, with no change in how wheels settle or report the selected value.

Today HourScrollListener, MinuteScrollListener and AmPmScrollListener in ZMPrismTimePickerView subclass RecyclerScrollListener. Each keeps a lastPosition that starts at -1 so the first settle always reports, and each overrides onScrollStateChanged to read the snapped item from the ItemSnapHelper and pass it to the picker. None of them seems to use anything from RecyclerScrollListener beyond what RecyclerView.OnScrollListener already provides, so the intermediate class looks like pure indirection. The same pattern appears in the month/year selector, the SMS list and fragment, the pin history, the position keeper, the file-status helper and several others. Those call sites change together so that the base class ends up with no users.

I could tweak or keep RecyclerScrollListener, but switching straight to the framework type is simpler and makes each file's dependency clear. Before I drop it, I still need to check that it has no behavior of its own, such as swallowed callbacks or extra logging, because every subclass would silently lose that. In this file the work is limited to the import and the three supertypes. A test should confirm that each wheel still reports its first settle and reports only when the snapped position changes.